The doctor seed data has grown: 周涛 now sits on the default title tab and 孙丽 on the 副主任医师 tab. The follow/unfollow scenario in ServiceRecordTest still follows and then unfollows 李明, and it needs to work against the new directory. The flow matters because it is the only check that unfollowing a home doctor updates both the screen and the server.

Right now the test logs in as 13800000064 and opens the consultation entry from 首页. It taps 王芳 and then 李明, follows each one through nav_bar_next, and checks that the button reads "已关注". Next it opens linear_home_do and expects both names in MyHomeDoctorActivity. It then unfollows 李明 and expects the toast "取消关注成功". Finally it checks that 李明 has gone from the screen and that MemberAttention/getAttenList returns only 王芳. With the larger seed set, reaching 李明 from that consultation entry probably no longer works the way this test assumes. I still need to check how that page lists doctors.

I could make the test scroll or switch tabs to find 李明. That would tie it to list layout, which is not what this test is about. The simpler choice is to use a doctor who is easy to reach, 赵强. 王芳 stays as the doctor who remains followed, so the final server check is unchanged: one entry, and its member_truename is 王芳. The test should still pin down three things: the unfollowed doctor disappears from the home-doctor list, 王芳 is still there, and the server agrees.